AttachmentListViewModel_Factory only accepts specific concrete factory classes for its download use case, file helper and image compression helper. The download slot even expects ZiaChatSettingsViewModel_Factory, which is unclear and probably does not supply a DownloadAttachmentsUC. Callers need to pass any provider of the right dependency type, so the factory can be wired with other implementations and the stored providers return what their fields declare.

Today the constructor's second, third and fourth parameters are typed as ZiaChatSettingsViewModel_Factory, FileHandlingHelper_Factory and ImageCompressionHelper_Factory. They are assigned straight into fields typed Provider<DownloadAttachmentsUC>, Provider<FileHandlingHelper> and Provider<ImageCompressionHelper>. The download slot is the worst case. Its parameter type has nothing visibly to do with DownloadAttachmentsUC, so a get() on that field probably would not return a use case at all. The other two tie the factory to one implementation each. As the comment says, the constructor only stores the providers and fetches nothing, so building the factory creates no dependency.

I'll widen the three parameters to Provider<? extends DownloadAttachmentsUC>, Provider<? extends FileHandlingHelper> and Provider<? extends ImageCompressionHelper>. I'll cast each one once at assignment, which matches how the sibling use-case factories now take Provider<? extends Repository>. The unchecked cast is sound because Provider only hands out values. I'll leave appConstantsProvider, coroutineScopeProvider and the argument order alone.

Call sites that build this factory still need a look. They must now pass a provider whose type really matches. A test should check that a provider passed for each widened slot is the one returned by the matching field's get(). It should also check that nothing is fetched at construction.